In the DiscoverFragment constructor, the FragmentOwnerProducer is built inline as a nested argument inside the lazy owner setup. That makes the wiring of VmDiscover's owner hard to read and step through. The construction should read clearly, and behaviour must stay exactly the same.

Right now the constructor creates a FragmentOwnerProducer for this fragment inside the OwnerStoreProducer call, which itself sits inside LazyKt.lazy with LazyThreadSafetyMode.NONE. The comments already explain that VmDiscover is owned by the fragment and that the owner is resolved without synchronization. The nesting buries the producer, so it is hard to see or break on. I want to pull the producer into a named local and pass that local to OwnerStoreProducer. I am doing the same kind of cleanup in RecordDeleteCallback, where this.fragment is copied into a local before the launch lambda uses it.

This is a refactor with no change in behaviour. The producer is still created once, eagerly, in the constructor, just as it is now. It still wraps this, and the lazy mode and the createViewModelLazy call stay the same. The existing comments still apply and should stay next to the lazy. A test only needs to check that VmDiscover is still scoped to the fragment and is cleared with it.